The detail page's comment list, built on the shared comment panel, does not behave right. Its rows follow the global theme switch even though the page styles them itself. The digg animation plays without being placed over the tapped row's count. The row holder also has nowhere to keep the detail rows' reply count, "view all", delete and follow views, or whether a row is highlighted. The detail list should style its rows and animate diggs correctly.

Today the panel's bind path calls applyCommentTheme, after setting holder.nightMode, only when appConfig.isThemeEnabled() is true. A subclass that always colours its own rows gets no styling when that setting is off. I could make subclasses override the whole bind, but that duplicates a lot. A protected customStyle flag, false by default, keeps every existing panel as it is and lets the detail adapter opt in. The check becomes customStyle OR theme-enabled, so theme-enabled panels are unaffected.

The digg path plays the animation only when digg animation is enabled and holder.diggAnim is non-null. In that branch nothing places the animation first, so it plays wherever it was last anchored. I'll add an empty protected updateHolderOffset(holder) hook and call it just before playDiggAnim. The base panel's behaviour stays the same. The article adapter overrides the hook to compute the digg count's position relative to holder.root. Its override has to null-check diggAnim, not diggCount twice. It should set the anchor on diggAnim rather than on the count, and only when root is the count's direct parent.

CommentHolder gains countText, showAllText, deleteText, followIcon and a highlighted flag for the detail rows. The ellipsis listener should then toggle showAllText, VISIBLE while ellipsized and GONE otherwise. The adapter's switch to ImpressionHolder and shouldBindImpression probably belongs to the same rework but still needs a look. Tests should cover three things: with the theme off and customStyle on, applyCommentTheme still runs; the anchor is updated before the animation plays; and the view-all text tracks ellipsizing.